The profile edit binding cannot have its text-change callback set by variable id, so generic code that assigns binding variables through setVariable cannot wire a listener into it. The callback setter and its backing field should also follow the same naming as the other generated bindings in the project, so that callers can treat them all alike.

Right now ProfileEditBinding exposes the callback through setTextCallback, which stores it in a field called listener. onTextChanged reads that field each time the text changes and invokes the callback if it is non-null. Setting it only takes the lock and, per the existing comment, never triggers a view update. The class has no setVariable override, so a caller that assigns variables by id gets nothing wired up. The gender preference binding is getting the same treatment: its callback setter becomes setListener, its field becomes mListener, and it gains a setVariable override that handles id 1.

I will rename the setter to setListener and the field to mListener, and update onTextChanged to read the new field. Then I will add a setVariable override that casts the value to Callback<String,Unit> for id 1 and returns false for every other id. I keep the existing choice of not dirtying flags. The setter carries @Override, so the declaration in EditTextBinding probably has to be renamed as well, and any callers of setTextCallback still need checking. A test should pin down three things: setVariable(1, cb) leads to cb being invoked on a text change, an unknown id returns false, and passing null clears the callback without throwing.